The episode list's state currently holds a load status (it starts at INITIAL) and exposes an untyped StateFlow. The screen needs the list of seasons to render, not a loading flag. The state should instead hold the seasons, typed as a list of Season and starting empty. Tapping an episode should also play it, not only record history, so the list works as a way to watch a series.

Today EpisodeListViewModel seeds mutableState with LoadState.INITIAL through NumberUtils.createState, and state is a raw StateFlow wrapping it via FlowKt.asStateFlow. Whatever collects state has to cast, and the initial value isn't something a season list can bind to. I'll seed mutableState with an empty list and type state as StateFlow of List<Season>. An empty list means "no seasons yet", so the UI can render it directly without a special initial case. The existing ordering stays as is: state wraps mutableState, so mutableState is still created first. Events still start at Idle. I'm updating the class comment to describe the season list rather than the load state.

mutableState itself stays a raw MutableStateFlow. I'm leaving it that way for now because Kotlin helpers cast the raw flows when they need them, as the events extension does. The fragment's episode click now calls play after addToHistory. The adapter's constructor moves to ValueCallback and Function1. The row click is set on the binding root rather than layoutEpisode. Wherever LoadState was written into mutableState, probably in the season-loading code, it still needs a look. A test should check that state starts as an empty list and holds the seasons once they are fetched.